The statement test in ReleveActivityTest no longer fits the statement tab. It still casts the list's layout manager to LinearLayoutManager and reads its first visible position. The screen now probably shows its lines in a single scrolling column with a pinned day header, though that needs a look. The test should check the behaviour users rely on. Opening the statement on a given day should scroll so that day's header is on screen. Once the user scrolls back into an earlier day's lines, that day should stay visible in the pinned header.

The current test seeds two lines, one for `day` and one for `later`. It checks that both dates appear, and that the list's LinearLayoutManager reports a first visible item position above zero. That assertion depends on `activity.rv` being a RecyclerView. If the statement is now drawn as a scroll container whose first child is a column of day blocks, the cast breaks, and "first visible position" no longer means anything. With only two short lines, the content may also never be taller than the viewport, so a scroll check would pass or fail by chance.

I seed twelve lines on `day` and one on `later`, so the earlier day fills more than a screen and reaching the asked day needs a real scroll. I take the column from `rv.getChildAt(0)` and use the `find` helper to locate the `later` date label. Its parent's top is the header's position inside the column. I assert that `rv.getScrollY()` is positive and that this top lies inside the viewport window [scrollY, scrollY + height). That is tighter than checking that the date text exists somewhere. So I drop the bare `shows` check for `later` and keep the ones for `day` and "20,00". The LinearLayoutManager import goes, and View and ViewGroup come in.

For the pinned header, I scroll to the top of `column.getChildAt(3)` and let things `settle()`. That child should be one of `day`'s line rows, though I still need to check the column's child order. Then `activity.collant` must be VISIBLE and contain `day`'s formatted date. I assume `find` returns null when nothing matches and that `settle` drains pending layout and scroll callbacks. Both helpers need a look before I rely on them.